The product row binding still refers to its views and view model properties by their old names. The shared image-and-text binding base and the row's view model have moved to new names: the views are now the icon, the text and the status, and the count and expanded properties are now index and enabled. As a result, the row binding no longer lines up with the classes it extends and reads from. It should use the current names while behaving exactly as before, so product rows keep showing, hiding and updating as they do now and the build stays consistent.

Today the constructor of ProductRowBinding2 clears the tags on rootLayout, imageView, titleText and subtitleText and then calls p0(root). In the bind pass, the block under mask 0x64 reads viewModel.getCount(), registers it in slot 2 through v0 and takes its int value. The block under 0x70 reads viewModel.getExpanded(), registers it in slot 4 and turns its boolean into VISIBLE or GONE for rootLayout. The setters then apply each computed value to its view, and each one is guarded by its own mask.

These names no longer match the classes this binding depends on. The view fields it inherits from ImageTextBinding2 are now icon, text and status, and the view model exposes getIndex() and getEnabled() in place of getCount() and getExpanded(). The other bindings in the package are moving the same way to their current field and getter names, so this class has to follow along. It is a rename and nothing more.

I rename only what has to change. imageView becomes icon, titleText becomes text and subtitleText becomes status, both in the tag clearing and in the setters. getCount becomes getIndex and getExpanded becomes getEnabled. I could also rename the locals viewModelCount, viewModelCountInt, viewModelExpanded and viewModelExpandedGet, but they are private to executeBindings and renaming them adds churn with no effect on behavior, so they stay. The dirty-flag bits, the slot numbers passed to v0, and the masks 0x61, 0x62, 0x64, 0x68 and 0x70 all stay exactly as they are. The comments that name these things do need updating, otherwise they would point at names that are gone: the "read viewModel.…" notes, the flag mapping for flags 2 and 4, and the comment saying a title change under 0x8 touches only the status view. Each view keeps receiving the same value it gets today. The subtitle value goes to text and the title value to status, as titleText and subtitleText received them before. Whether that pairing is what the layout intends probably deserves its own look, separate from this rename.

The edge cases do not change. A null view model or a null index field still leaves viewModelCountInt at 0, and that 0 still goes to TextViewBindings.setEndDrawable on status. A null enabled field still leaves the boolean false, so the root is GONE. The comment in the constructor about the call after p0 coming last still holds, because the tag clearing comes before it and assigns no new fields.

A test should bind a view model and check the following. Toggling enabled shows and hides the root. Changing index updates the end drawable on status. A title change affects only status. Unbinding the model hides the row and clears the drawable. Anything else that reaches into this binding's views by the old field names still needs a check.